The settings screen test checks only the language row. It never checks that a passenger whose operator takes online payments sees a default wallet row, or that the row's caption names the wallet the server's settings pick. The test should also cover that case. The fake server behind the start command should also be able to be told the payment setup, so the case can be reproduced by hand.

Today theSettingsRowOpensTheSettingsWithTheLanguage opens SuperAppActivity, taps the Settings menu row, finds the IconCell titled with R.string.language and asserts its caption is R.string.persian. Nothing sets up payments. The default wallet row probably depends on the config's online-pay flag and on a server-side setting, so it is never exercised. I'll widen the test and rename it theSettingsRowOpensTheSettingsWithTheLanguageAndTheDefaultWallet. Before the activity is built, it calls server.config.setPayments(onlinePay = true, apWallet = false, titles = emptyMap()) and then blocks on app.configDataManager().fetchAndRefreshConfig(), so the refreshed config is in place when the screen is drawn.

The wallet caption probably loads asynchronously, after the list is laid out. So I look the cell up through a lambda and wait with idleUntil until the caption equals R.string.default_wallet_tallano, then assert it. Reading the caption once would be flaky. The null-safe captionText access inside the wait matters, because the caption may still be empty at first. To expose the same setup by hand, StartCommand needs a "payments" setup key. It takes ONLINE-PAY and an optional AP-WALLET and treats anything other than "true" as false. It also needs its own line in the usage doc.